In IncubationActivity, the price shown on the sign-up button and the share price both pass an already-Double value through a redundant `as Double` cast. The compiler flags this as a "no cast needed" warning, and it makes the line harder to read. The same kind of leftover cast appears in other activities. These should be cleaned up so the build is warning-free, without changing what users see.

In IncubationActivity, the result of `s.childrenClassVenuesViewVos[0].price.toDouble()` is already a Double. Casting it again with `as Double` before handing it to `VerifyUtils.isIntNum` does nothing at runtime and triggers a compiler warning. The same expression appears twice: once for the `tv_commit` text, which is "¥" plus the price plus a space plus "立即报名", and once for `sharePrice`. I'll drop the cast in both places. The values stay the same, and a non-numeric price string still fails inside `toDouble()` just as it does now.

I'm fixing the same pattern elsewhere at the same time. In ShaoerDetailActivity, `info.data[0]` is cast to `IncubationDataBean`. That cast is probably redundant because the element type is already inferred, and once it goes the import is no longer needed. The `as View` on `inflate` in TrainingDetailActivity can go. So can the `StudyMaterialSimpTwoVo` cast in MyTeachCourseDetailActivity, along with its import. A clean compile with no new warnings is the main check. The rendered price text should come out identical.